The logout confirmation in the profile menu is assembled with a device-info builder whose fields are name and model, so the title and message land in fields meant for something else. The dialog should be built as a proper message: logout title, logout message, a confirm action and a cancel action. That way it reads correctly and is easy to maintain.

Today ProfileMenuPresenter builds the logout dialog with DeviceInfo.Builder. It puts settings.logoutTitle() into `name` and settings.logoutMessage() into `model`. The confirm action goes in through `addValue` with ValueCallback(21), and the cancel action through `addProvider` with DeviceInfoProvider(19). The result is bound as a DeviceInfo into simpleBinding. The comment above the block already says the intent is title, message, confirm and cancel, so the types are simply wrong for the job. I am switching to MessageBuilder.Builder with `title`, `message`, `addAction` and `addCancelAction`, and I am importing DeviceInfoProvider from the dialogs package.

DeviceInfoProvider has to map index 19 alongside 4, 17, 21, 22 and 24, so I am adding that case. Otherwise cancel would hit a different branch. What those grouped indices return still needs a look. The local variable keeps the name deviceInfo. ProfileMenuScreen's simpleBinding also probably needs to accept a MessageBuilder value now. A test should check that the bound dialog carries the logout title, message, confirm label and cancel label, and that tapping cancel runs the index-19 supplier.